DataRanger's constructor only accepts a SyncLock for its lock collaborator, but all it ever does is run it. That forces callers and the provider to supply that specific type. The lock should accept any plain Runnable, so any runnable action can be injected consistently.

The DataRanger data-access constructor stores every collaborator as injected, and its lock parameter is typed as SyncLock. The only consumer I know of, DispatchFunction3, casts the lock to SyncLock in cases 6, 7 and 8 just to call run() and return null. That means the narrower type adds nothing, and any injected action has to be a SyncLock. SleepDataService also holds a SyncLock-typed callbackRegistry for the same kind of value. StoreProvider2 casts what lockProvider gives it to SyncLock before passing it to DataRanger.

I'll widen the constructor parameter to Runnable rather than adding an adapter or a second overload. The dispatch casts change to Runnable, the provider's cast changes to Runnable, and SleepDataService's field and constructor parameter change to Runnable. The declared type of the lock field itself still needs a check. A test should confirm that a plain Runnable injected through StoreProvider2 gets run by dispatch cases 6 through 8.